The settings-related DI modules, message settings included, each expose a provider with the same generic name, provideModel, and keep their view private. Factories and components can't easily tell the providers apart or reach the view. Each module should name its model provider after its own model and expose its view.

Today MsgSettingModule holds the MineBaseView as a private val. It hands it back through the view accessor and has a provideModel function that returns MsgSettingModel unchanged as the MineModel contract. ChangePasswordModule, ForgotPasswordModule, PersonalDataModule and SettingModule follow the same pattern, so every module has an identically named provideModel. That is hard to follow when several modules feed into factory classes like MsgSettingFactory. A private Kotlin property also gets no getter, so the Java-side component code can only reach the view through the provider method. I drop private so the property gets a getter. I rename the provider to provideMsgSettingModel so it says which model it binds. The return type and the pass-through behaviour stay the same.

Anything that calls provideModel on this module has to switch to the new name. That probably means the factory and component classes, which I still need to check. The same renames go into the sibling modules. The component's import moves to the di.module package, and the activity is re-pointed at it. A test should confirm that the component still builds and injects the presenter. It should check that the model provider returns the very MsgSettingModel it was given, and that the view getter returns the constructor's instance.